The view-binding code in CheckInFragment and several sibling classes casts every `findViewById` result to its widget type (ImageView, TextView, ConstraintLayout, Button, EditText, CircleImageView, PinEntryEditText and so on). Since the platform and support library made `findViewById` generic, these casts add nothing. They clutter the setup methods and draw "redundant cast" warnings that bury the ones that matter. I want the binding code cleaned of these casts across the fragments and adapters so that it is shorter and quieter. Behaviour must not change: every field still binds to the same view ID with the same declared type.

In `load_views`, CheckInFragment binds about a dozen fields. Examples are `iv_check_in_back`, `tv_check_in_coach_name`, `ll_check_in_number`, `pin_check_in_number`, `iv_check_in_student`, `bt_check_in_positive` and `ed_search_student`. Each is bound with an explicit cast on `view.findViewById(...)`. The generic signature returns `<T extends View> T`, so Java infers the type from the field being assigned. The cast is redundant, and lint flags every one. Nothing is broken here. The point is less noise and fewer warnings.

My approach is to drop the cast and leave the assignment as it is. The inferred type is exactly the declared field type, so the runtime check is the same as before. A wrong ID or widget type still fails with a ClassCastException at assignment. The exception text may differ a little, but the failure still happens at the same line. I leave the IDs alone, including the odd pairing of `tv_check_in_search` with `R.id.textView`. I also keep the surrounding `setImageDrawable` calls and the visibility setup as they are. Migrating to view binding or data binding would remove this boilerplate entirely, but that needs build and layout changes and a far bigger review. A purely mechanical cleanup is the right scope.

One edge case needs care. Inference only works when the call result is assigned to a typed variable or field, or passed where the parameter type is specific. A call like `view.findViewById(x).setSomething()`, or passing the result to an overloaded method, still needs a cast or an explicit type witness. I only remove casts on plain assignments. The same pattern appears in SearchStudentFragment, InstructorConfirmationFragment, StudentRecyclerViewAdapter, SummaryStudentAdapter and probably other files, so I sweep those too. While there, I also remove the neighbouring redundant `(Object)` casts and the extra parentheses around `((MainActivity) context)`. The minimum SDK and library level probably already support the generic signature, but it is worth confirming that the build compiles cleanly.

There is little new behaviour to test. What matters is that the project compiles with no new warnings and that each screen still inflates and binds. An instrumented or Robolectric test that creates CheckInFragment and asserts that the bound fields are non-null and of the expected types would fix the mapping in place.